The agency binding only knows the older EAM agency configuration. Code that works with the 7.x agent manager needs to read and set agent VM naming by UUID, per-compute-resource resource pools and per-datacenter folders. It also needs to configure cluster agencies: placement counts and affinity, datastore and network selection, OVF network mapping, the owning system id and the pre-power-on availability hook. None of these can be expressed today, so those callers do not build and such settings cannot be sent to or read from the server. The binding should describe these 7.x objects faithfully.

Agency.ConfigInfo stops at ipPool. Its propertyOrder runs from agentConfig through preferHostConfiguration and ipPool, and nothing beyond that is versioned past version3. Callers written against the 7.x agent manager expect more. On the plain configuration they expect useUuidVmName, resourcePools and folders. They also expect a whole family of cluster-agency data objects, and Agency declares none of them. The type lookups and accessors those callers use simply do not exist.

I'm splitting the work along the server's own lines. useUuidVmName, resourcePools and folders apply to any agency, so they go on ConfigInfo itself as optional members tagged with version7_1. propertyOrder must match the wire order exactly: useUuidVmName sits right after agencyName, and resourcePools and folders follow ipPool. The implementation class gets a matching constructor that takes the new arguments in that order and delegates the old ones to the existing constructor. Its toString should print the three new fields after ipPool.

The cluster settings go on a new ConfigInfoEx that extends ConfigInfo. I prefer that to stuffing them into ConfigInfo, because a cluster agency is still an agency configuration and must be accepted wherever a ConfigInfo is. The wsdlName "AgencyConfigInfoEx" then lets the server tell the two apart. It carries systemId, the datastore and network selection policies, vmPlacementPolicy, vmNetworkMapping and manuallyMarkAgentVmAvailablePrePowerOn.

The selection policies are modelled as small type hierarchies. DatastoreSelectionPolicy holds useLeastUtilized and tagCategoriesToExclude, and is subclassed by AnyDatastoreSelectionPolicy and ReservedDatastoreSelectionPolicy. NetworkSelectionPolicy is an empty base with AnyNetworkSelectionPolicy under it. The subtype itself is the choice, so a polymorphic base is the natural shape. An enum field would not fit, since each policy kind can grow its own members.

For the affinity settings on VMPlacementPolicy I keep the getters and setters as String. Nested VMDataAffinity and VMAntiAffinity enums document the allowed names, none and soft. This follows the existing pattern where such fields travel as strings. It also means a value the binding does not know yet does not break deserialization. The cost is that callers must pass name() and nothing checks it.

Required and optional need care. agentCount is a primitive int and is required. requiredAgentCount is an optional Integer, and null means agentCount. useLeastUtilized is a primitive boolean. VMNetworkMapping's name and id, VMResourcePool's two references and VMFolder's two references are all required. Each reference carries the right managedObjectType: Network, ResourcePool, ComputeResource, Folder or Datacenter. That way references resolve to the correct kind.

Other work goes with this. The version7_1 version class has to exist, and each new data object needs an Impl class. Agent.ConfigInfo gains ovfDiskProvisioning and vmStoragePolicies in the same style, and the new cluster-agent issues need the same treatment. Whatever registers wsdl names with the type loader probably needs a look, so that the new types are found.

A test should check four things. First, the property order of ConfigInfo and ConfigInfoEx as reported by the binding. Second, that a ConfigInfoEx with a ReservedDatastoreSelectionPolicy and a placement policy serializes and deserializes back to the same subtypes and values. Third, that unset optional fields stay null. Fourth, that the new ConfigInfoImpl constructor assigns useUuidVmName, resourcePools and folders to the right fields and not to neighbours shifted by one.